Uploads to OSS ignore the timeout and retry settings we configure, and if image compression fails the caller never hears about it. The toast appears and the loading spinner closes, but the upload listener gets no failure callback. Callers need a reliable failure signal, and the client should respect the configured limits.

Where OSSManager creates the client, it builds a ClientConfiguration `conf` with socket timeout, max concurrent requests and max error retry. It then constructs the OSSClient with only context, endpoint and the credential provider, so `conf` is thrown away. Passing `conf` as the fourth argument is the direct fix. In the Rx chain, the step that maps a Context to an OSS calls `getOSSToken(context)`. Given the chain's types, that should probably be the method that returns the configured `OSS` instance, `getOSS`. I still need to check both signatures before switching.

In the compression callback's onError, we show a toast and close the loading dialog, but the caller is never told. I'll guard against a null `onUploadListener` and call `onFailure()`, the same way the success path presumably notifies it.

A test should confirm three things: the client carries the configured timeouts and retries, a compression error calls the listener's `onFailure` exactly once, and a null listener doesn't crash.